Callers of AddressEditBinding read views by their layout-id style names, such as mTvApplyReason, mEtApplyInstructions, mClTakeAddress and mLLTakeTimeTip. The binding exposes those views only under other field names, such as tvApplyReason and etApplyInstructions. The result is that caller code does not resolve against the binding. The binding should also make the twelve views those callers use readable under the names they use, and each alias must point at the same view instance. Nothing should change in how the binding is built or bound.

Today AddressEditBinding declares its views as final fields under names like idApplyInstructions, tvApplyType, llTakeTimeTip and clAddressInfo. Its constructor assigns them from 34 positional view arguments. The caller code uses different names: the m-prefixed, id-style spelling. I don't want to rename the existing fields, because other code probably reads them and the subclass passes arguments by position. I also don't want to touch the constructor signature, whose own doc warns that same-typed arguments misordered still compile.

The fix I'm choosing is to add a second public final field for each name the callers read. Each new field is typed like the original and assigned in the constructor from the already-set field, for example mTvApplyReason from this.tvApplyReason. It is not assigned from a parameter. Because each alias copies the field it shadows, it cannot drift to a different view, even though several share the TextView or ConstraintLayout type. The assignments have to come after the originals are set, or the reads of the unassigned final fields would not compile. Since the fields are final, this happens once and stays consistent. I'm covering only the twelve names callers actually use, not all 34 views. The same pattern is going into ApplyRefundBinding and RefundApplyBinding. Where Kotlin callers hit generated bindings, extension properties do the same job instead.

A test should inflate the binding and assert that each alias is the same instance as its counterpart. For example, mIdApplyReason should be idApplyReason and mClTakeAddress should be clTakeAddress. That catches any mismatched pairing among the same-typed fields. It also confirms the existing fields and the @Bindable mAddress are unaffected.